In the notes viewer's comment pane, a comment's review state does not appear on its row. After I tick a comment's checkmark and give it a review status such as "Accepted", the row shows neither the ticked box nor the status text. Deleting comments from the pane is also unreliable: if a checkmarked comment is deleted together with others and I then undo, not every annotation comes back on the page or in the tree. Reviewers need to see at a glance what they have marked, and undo has to restore exactly what the delete removed.

Several pieces need to meet here. The comment tree already hands its renderer the bean that decides whether the mark checkboxes may be changed. But `setNotesBean` never turns the checkboxes on, so a notes pane draws rows without them. I will have it also call `setCheckBoxesVisible(true)` on the `CommentCellRenderer`. The renderer builds each row's text from the comment's popup text. It does not include review statuses, so I will append each line from `CommentExporter.getReviewLines` after the text, one per line. Then "Accepted" appears in the row's label.

Drawing the row correctly is not enough. A new status makes the row taller, and the tree has to measure it again. I will add a branch in `PDFNotesBean`'s annotation-event handling. When the event type is 19 and the event's object is an `Annotation2`, it calls `rebuildPage` on the `CommentTree` for that comment and page. The bare number 19 is unclear to read, so the comment beside the branch should say what it stands for: a checkmark or status was set. I chose to rebuild only that page rather than the whole tree, because the change concerns a single comment.

The undo problem is in `DeleteAnnotationsEdit`. While it walks the caller's list, it removes a linked annotation from the list if the list `contains` it, so that item is not processed twice. A checkmark is stored as a hidden note linked to its comment. Pane selection includes that hidden note, so all three annotations end up in the list. If the linked note is at an earlier position and has already been taken, removing it drops it from what the edit remembers, and undo cannot put it back. The fix is to drop only a linked annotation that is still to come, meaning its `indexOf` is greater than `i`. An annotation already taken stays in the list for undo. The list still mutates the caller's copy, and the comment should keep saying so.

I will add two tests to the pane test, both built on the two-note fixture and run on the event thread. The first selects row 1, clicks the checkmark button, reselects, and calls `applyCheckmarks("Review", "Accepted")` on the annotation manager. It then asks the renderer for row 1's component and asserts two things: the label text contains "Accepted", and the row's `JCheckBox` is selected.

The second test pins down the delete and undo path. After the checkmark is set, it selects rows 1 and 2 and expects three selected components, because the hidden note rides along. It then deletes and expects page 0 to have no annotations. After undo, it expects page 0 to have three annotations again and the tree to show three rows.